The offline videos page shows how many playlists are saved, but a saved playlist can't be opened or removed. Tapping a saved playlist's row should open a page with the playlist's title and its saved videos, where a tap plays a video. That page should have a "Delete" action that removes the playlist from the device and goes back to the offline page with updated counts. Users need this to see and manage individual saved playlists without clearing everything offline.

Today the offline page counts saved videos and playlists and offers "Clear offline", which drops everything after a confirmation. There is no way into a single saved playlist. The library pages test loads a store holding two videos and one playlist, waits for "2 videos, 1 playlists", then clears and waits for "0 videos, 0 playlists" on a summary TextView it found once at the start. I'm giving the playlist row a click that opens its own pane. That pane lists the playlist's title and videos, loaded off the main thread through a helper. Its "Delete" removes the playlist from the store, posts a delete event on the main thread, and leaves the pane. Opening a pane is better than expanding the playlist inline in the offline list, because it keeps the offline fragment simple and gives "Delete" a clear scope.

The test needs to pin down the full round trip. Clicking offline_playlist_row and idling the main looper should show offline_playlist_title reading "Saved list" and an offline_playlist_list with one video. After offline_playlist_delete, the title view should be gone and the summary should read "2 videos, 0 playlists". Leaving the pane probably re-creates the offline page's views, so the earlier summary reference may go stale. Both the post-delete check and the final clear check should look up offline_summary afresh rather than reuse the captured view. The clear step stays as it was, still ending with an empty store.